The interface that the subjective-question presenter implements is named as if it were a View, and most of its method names do not describe the requests they start. The activity calls saveDraft to run a search, loadQuestion to load the collected list, loadAnswer to load notes, markFavorite to fetch answer reports, and deleteNote to load the HdMk ad. Readers are misled about what each call does and which layer it belongs to. The interface and its methods should be named for what they actually load, in line with the other exam presenters, with no change in behaviour.

Today SubjectivePresenterImpl implements SubjectiveQuestionView. Each method shows the loading indicator, except deleteNote, and then passes its arguments to one interactor call. In SubjectiveQuestionActivity2023 the names do not match the calls. When isSs is true, saveDraft is called with searchParams. When isSc is true, loadQuestion gets collectionParams. For notes, loadAnswer gets noteParams. For single or multiple cards, showVipQuestion is called. On online pages, markFavorite is always called with false and the uuid, and when isHdMk is true, deleteNote gets the volumeId. The interface signatures already use collectionParams, noteParams and searchParams as parameter names, which shows what the methods are really for. Nothing is deleted or saved, and no favourite is marked.

I will rename the interface to SubjectivePresenter, which is what it is. I will rename its methods to loadCollectedQuestionList, loadNotesQuestionList, loadSearchedQuestion, loadVipCardQuestions, loadAnswerReports and loadHdMkAd. This matches the sweep going on across the exam presenters, where other presenters get the same treatment, such as ReplayDetailPresenter now implementing MyReplayDetailPresenter. The interactor's generic names (sendPair, loadPair, savePair, setFlag, sendValue) are just as unclear, but renaming that layer is a separate job. Here I only touch the presenter contract and its callers. submitSubjectiveDetail and submitSubjectiveAnswer already describe what they do, so they stay as they are. Bodies, argument order and the loading calls stay identical, so this is a pure rename.

Every place that references the old interface or method names has to follow: the impl, the activity's field type and import, and probably any other implementer or caller, which I still need to check. The impl's parameter names (questionIds, favoriteIds, noteId) and the "deleting a note" comment in what becomes loadHdMkAd describe the old meanings and need a look. A test should confirm that each activity branch still reaches the same interactor call with the same arguments. It should also confirm that the HdMk ad request still shows no loading indicator.